The evaluation and decision adapters pick row layouts by comparing UI type and item type codes against bare string literals like "10000003" and "10000207". These codes repeat across many classes. Replace them with shared named values so the meaning is readable and the codes can't drift apart.

Today getChildViewType in EvaluationItemAdapter compares each group's getUIType() against "10000003" and "10000002". Either match gives CHECKED_ITEM_TYPE, and anything else gives EDITTEXT_ITEM_TYPE. The same ternary chain is copied into RVEvaluationSecondAdapter, RVEvaluationSecondNewAdapter and RVDetailEvaluationAdapter. The decision adapters and EvaluationToolActivity do the same thing with "10000206" through "10000209". I want these codes to live on the beans that carry them. EvaluationBean gets CHECKED_ITEM and RADIOBUTTON_ITEM, and DecisionBean gets TITLE_TYPE, ITEM_TYPE, RESULT_TYPE and SUGGEST_TYPE. Each call site then refers to the shared name instead of repeating the digits.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and the ternary order and fallbacks stay as they are: the edit-text default here and the title default in RVDecisionAdapter. I keep the existing equals calls on getUIType(), so a null UI type behaves the same as before. I'll update the comment, which still quotes the raw codes, or at least check that it matches the constant values. A small test should pin each constant's value and check that getChildViewType maps both checkbox codes to CHECKED_ITEM_TYPE and any other code to EDITTEXT_ITEM_TYPE.